Several date-picker listeners and adapters copy the same code line for line. ToDateListener2 repeats the yyyy-MM-dd date handling of its sibling picker in Bill_inv_check. Each copy must be fixed separately and can drift from its twin. The wanted result is one shared implementation with identical behaviour.

ToDateListener2 implements DatePickerDialog.OnDateSetListener on its own. It holds a final Bill_inv_check reference and, in onDateSet, stores year, month and day on the activity. It then writes the date into dateText, formatted with Locale.ENGLISH as %04d-%02d-%02d, adding one to the month. FromDateListener2 probably does the same thing for the first picker. Before relying on that I still need to confirm that its body matches exactly: same fields, same format, and no extra side effect such as setting saveState.

I'm choosing to subclass FromDateListener2 and pass the activity through super(activity). That is smaller than pulling out a new abstract base, and it matches how the sibling pairs are being folded together. The activity field then comes from the parent, so any callers reading listener.activity need to be checked. A test should pick a date through dialog 4 and assert the activity's year, month and day, and that dateText shows a zero-padded string with a 1-based month.